Several identifiers are misspelled across the adapters and the editor code. The cell-size field in the stickers and frames adapters is spelled "itemWith" instead of "itemWidth". The local in the Picasso resize transforms is spelled "with". The singleton's hand-off field between the editor and the photo-cut screen is spelled "flatWaiting" where "flagWaiting" is meant. The typos make the code harder to read and search, and they invite further confusion, since "with" reads like a preposition. Please correct the spellings everywhere they appear, including comments and tests, without changing any behaviour.

In the stickers adapter, the constructor stores screen width divided by 3 in a float field named itemWith. onBindViewHolder then uses that field as the square cell's layout width and height, and assigns it to the image view's widthSize. The Picasso transform recomputes the same third of the screen width into an int local called with. It downscales only when that value is smaller than the source width, computing the height as source height times width divided by source width. It then recycles the source only when createScaledBitmap returns a different bitmap. None of that logic is in question. The problem is purely the names, which are misspellings of "width".

I'll rename the field to itemWidth and the local to width, and fix the comment in the transform that refers to itemWith. Keeping the arithmetic order, the strict less-than check and the recycle guard exactly as they are matters. Any edit beyond the identifiers would turn a safe rename into a behaviour change.

The same misspelling appears in the frames adapter, which uses half the screen width, and in the trending frames adapter, where it is also a constructor parameter. These should be renamed in the same pass so the spelling is consistent. The singleton's flatWaiting field is a separate typo for flagWaiting. Renaming it touches the editor's onResume switch, the tool that sets it to 2 before starting the cut activity, comments, and the tests that assert 1 or 2. I'll still need to check the singleton declaration itself and any other reader, probably the cut activity. Because the field and parameter names are internal, callers passing arguments positionally are unaffected. The existing tests asserting the flag values after a cut should keep passing once they use the new name, and that is the check that nothing shifted.